The comments view model no longer builds against the updated comment and user-info model classes. Their like state, like count and arsenal-user flag are now reached through accessor methods, not Kotlin property syntax. Liking and unliking comments and the toolbox-mode profile gate must keep working exactly as before.

In `CommentsViewModel`, a successful like request updates the comment in place. When `status == 2` the like is cancelled, so it sets `likeStatus = false` and runs `likeNum--`. Otherwise it sets `likeStatus = true` and runs `likeNum++`. After that it posts the delayed `MSG_UPDATE_DO_COMMENT_LIKE` message. `onProfileClick` reads `userInfo.isArsenalUser` as a property, and in toolbox mode, for a non-arsenal user, it shows `user_info_disabled_view` and returns. The model types probably now declare these as explicit functions, which Kotlin does not turn into properties, so this property syntax no longer resolves.

I will call the getters and setters directly. The decrement and increment become reads plus a set of the value one lower or one higher, with the same result. I am not making the models expose properties again, because the same move to call form is under way in `ClickAdapter`, `PostFloorPageFragment` and `PostDetailActivity`. Other callers of these models probably still need a look. A test should check that status 2 leaves the comment unliked with the count one lower, that any other status leaves it liked with the count one higher, and that a non-arsenal user in toolbox mode gets the toast and no navigation.